The user info screen's handler sets the love and follow icons with raw numeric resource IDs such as 2130903042. These literals mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, and the screen then shows the wrong icon or crashes. The handler should refer to the love and follow icons by their named resources, so the code is readable and stays stable across builds.

In UserInfoHandler, cases 7 through 10 swap the drawable on avatarImage or followImage by calling getResources().getDrawable with hardcoded integers: 2130903042, 2130903043, 2130903040 and 2130903041. These values probably match the mipmap entries of the current R build, so they only hold as long as the resource table keeps its current numbering. I want to use the symbolic constants R.mipmap.icon_loved, icon_unloved, icon_followed and icon_follow instead, and import com.a51.fo.R. I am not reworking the handler itself, and the colour and text changes stay as they are.

FollowedAnimationListener and UnfollowAnimationListener in the same package have the same literals and need the same treatment. UnfollowAnimationListener uses 2130903042, which maps to icon_loved. That is odd for an unfollow, but I keep the mapping faithful rather than change its behaviour here. Other places in the project may still use raw IDs and need a look. A test should check that after messages 7 through 10 each image view holds the expected named drawable, and that the love and follow state flags flip the way they do now.